The album repository no longer lines up with the auth service, app options and HTTP result helpers it uses. Those now expose Kotlin-style members: the auth token is read through a method, the signed-in user id may be null, and the result's connection is a property. The repository should build against that surface again. Its DataRecord type should also use Kotlin-style lowerCamel property names like the other repositories. The JSON it exchanges with the server must not change: the same PascalCase keys in and out, and dates still in ISO 8601.

Right now FA003Repo reaches into its collaborators in a Java-flavoured way. It reads _auth!!.authToken for the Bearer header in cqAlbumQuery, in the upload call and in the third query. It exposes memberId as a non-null String taken from _auth!!.userId. After throwIfNotHttpOk it reads the body through it.get_conn()!!.getInputStream(). The sibling repositories FA001, FA002 and FA004 are moving to the newer shape at the same time. There the token comes from getAuthToken(), userId is typed String?, app options are properties, and the connection is probably the _conn property on the result. So this file has to follow, or it stops compiling.

These are mostly mechanical swaps. Each Authorization header uses _auth!!.getAuthToken(). Each body read uses it._conn!!.inputStream with the same BufferedReader and readText, so the flow stays as it is: throwIfNotHttpOk first, then read the whole body as text, then decode. memberId becomes String?, because userId can now be null and I don't want to force it non-null here and hide that. The _auth!! stays, so a repo built without an AuthService still throws, as the doc comment says. Callers of memberId now get a nullable value and probably need a null check or a fallback. I still need to look at those call sites.

DataRecord is the part that needs care. Its fields are named Id, FileId, FileId_T and so on, which doubles as the JSON key names. Renaming them to id, fileId, fileId_T, memberId, albumId, albumName, comment, createDate and happenDate would change the wire keys unless I pin them. I'll put @SerialName on each renamed field, with the exact old casing. That matches what FA001 and FA004 do. I thought about a global naming strategy on the Json instance instead. But kotlinx has no built-in PascalCase strategy, and a shared Json config would affect every other model too. Per-field annotations are explicit and local. Name I leave as it is, since it already decodes from "Name" and renaming it isn't needed for this step.

Some edge cases. fileId_T keeps its underscore suffix so it reads like photoId_T in the other repos, and its serial name stays "FileId_T" exactly. On createDate and happenDate, @SerialName sits next to @Serializable(with = KJsonHelper.ISO8601Serializer::class). The two annotations are independent, so the dates should still go through the ISO 8601 serializer. Defaults stay null, so a missing key still decodes to null. Unknown-key handling depends on the shared Json configuration, which I'm not touching.

Outside this file, anything that reads DataRecord.Id, .FileId, .CreateDate and the rest has to switch to the new names. That is probably album screens or adapters, and I need to search for them. The same goes for code that uses FA003Repo.memberId as a non-null String. The new kotlinx.serialization.SerialName import is the only import change here.

For tests, the most useful one is a round trip on DataRecord. Decode a JSON object with keys Id, FileId, FileId_T, MemberId, Name, AlbumId, AlbumName, Comment, CreateDate and HappenDate, and check that every lowerCamel property is filled, including both dates. Then encode it and check that the output keys are still PascalCase. A second test builds FA003Repo with a fake auth service and checks that the Authorization header is "Bearer " plus the value from getAuthToken(). It should also check that memberId passes a null userId through rather than failing.